The admin client's application-level commands fail for a running application because nothing is bound at "java:comp/Administrator" in the application's RMI context. When an application client connector is set up, the application should expose its own administrator there, so those commands can find it.

Today RMIServer's setup binds the ResourceFinder and the ApplicationClientConnector into rmiContext, under "java:comp/ResourceFinder" and "java:comp/ApplicationClientConnector". It binds nothing for per-application administration. The admin client's application commands look up "java:comp/Administrator", so the lookup comes back empty. The server-wide DefaultApplicationServerAdministrator is already imported, but it manages deployments, not one application. I'll bind a DefaultApplicationAdministrator built from the application itself, next to the other bindings.

The connector arrives typed only as an ApplicationClientConnector, so I guard with an instanceof Application check and cast. When the connector is not an Application, nothing is bound and lookups behave as before. That seems better than failing setup. Using rebind keeps repeated setup idempotent. I still need to check that DefaultApplicationAdministrator has a constructor taking an Application. A test should confirm that the lookup resolves to an administrator for the same application, and that a connector which is not an Application leaves the name unbound.